Saving the position info screen, or the profile screen, freezes the app whenever the server is slow. After a successful submit, the screen waits for the refreshed profile to load before it shows "提交成功" and closes, and nothing responds in the meantime. Both screens should stay responsive while the saved data loads back, and close only once it is stored. Two smaller faults on the position screen also need fixing. A creator's post label is not refreshed on resume. A region whose last part is empty ("P-C-") crashes the submit.

In the success branch of the submit callback, PostInfoActivity starts a thread that re-fetches the user with a blocking execute() and writes the cached profile to preferences. It then calls thread.join() and afterwards shows the toast and calls finish(). The join gives nothing that a plain synchronous call wouldn't. It holds the callback's thread until the network round trip ends, and that thread is probably the UI thread. On a slow server the screen locks up. I'll drop the join, let the callback return at once, and have the worker post the toast and finish() through runOnUiThread once the refresh is done. The ordering is kept: preferences are written before the screen closes. The post happens even if the refresh throws, because the catch only logs. That matches today's behaviour, where a failed refresh still counts as success. CustomerActivity has the same join pattern around its profile refresh, so it needs the same treatment, and its comments should be updated to match.

While I'm in this class, two more fixes. onResume sets staffPost and supplierPost from userType but not creatorPost, so the creator form shows a stale label; it needs the same setText. The region text for cases "2" and "47" is split with split("-"). That drops trailing empty strings, so "P-C-" yields two elements and area[2] throws. Using split("-", -1) keeps the empty part, so province, city and area always arrive in order.

A test should perform the save, wait until the server has stored the change, and then hold the server busy. While the server is held, it should check that the screen is not blocked. Once the server is released, it should check that the screen closes and that the cached PersonInfo carries the new value. This should run for both the profile (star_desc) and the position screen (age).